Job 64 currently shows a shop's QR code and proves that scanning it from a saved picture opens the shop in the app. The Weibo share button on that QR screen is not tested at all. It should work like this. With no Weibo client on the device, the screen says "您尚未安装微博！". With the client present, the code's picture is sent to that client, and the client's "ok" answer shows "分享成功" and closes the share screen. Without that coverage, a broken Weibo share from the QR screen would go unnoticed.

The job test already builds the QR screen (`show`), saves the code as a picture and scans it back. It then asserts that the resulting intent carries `landario://shop?id=64` and resolves to `ShopActivity`. Nothing touches `R.id.qr_code_share_weibo`. I want the test to cover both Weibo cases on that same screen, and to describe them in the class comment alongside the menu and scan steps.

The not-installed case comes first. Clicking the button should leave "您尚未安装微博！" as the latest toast. For the installed case I register a `PackageInfo` for `com.sina.weibo` through the shadow package manager and click again. This screen starts the share screen with a plain start, so I read it with `getNextStartedActivity`, not the for-result variant the shop sheet uses. I build `WBShareActivity` from that intent with `setup()`. The two callers differ when Weibo is missing. The shop sheet still opens `WBShareActivity`, which answers "fail". The QR screen probably checks for the client itself and only shows the toast. The test should keep that difference visible rather than smooth it over.

To see what the share screen hands the client, I reuse `ShareJobTest.weiboSends`. I don't write a second copy of the inspection logic, so both jobs read the outgoing intent the same way. That helper has to be public and static in `ShareJobTest`, and its own Weibo test changes with it. It now seeds the shop with a stored avatar and runs under NATIVE graphics, probably so the shared image has real pixels. This QR test stays on LEGACY graphics. Whether the code's bitmap still encodes to a non-empty byte array there needs a look when I run it.

Assertions: the outgoing intent targets package `com.sina.weibo`, and its `image` extra is non-empty. Then I simulate the client's reply. I deliver a new intent to the share screen, addressed to the component in the `answerTo` extra and carrying `result` = "ok". The toast should read "分享成功" and the activity should be finishing. These checks pin down the ordering (toast before install, real send after), the target package, the presence of the picture, and the answer ending the share.